When the mic is turned off, the recorded copy of the audio never fades out. The recording level stays wherever it was instead of ramping down to silence, so muted speech keeps reaching the recording. Muting should fade the recorded copy down to zero, at the same pace the fade-in uses when the mic comes on.

In the recording loop of AdvancedAudioDevice, volumeDelta scales only the recorded copy. While micOn is set and volumeDelta is below 1, each block adds ramp and clamps at 1. The opposite branch fires when micOn is clear and volumeDelta is above 0. It only clamps at 0 and never subtracts anything. So once the mic has faded in, turning it off leaves volumeDelta stuck at its last value, and the recorded copy keeps its level. The comment also describes only a fade-in.

The fix is to subtract ramp in that branch before the existing clamp, which mirrors the rise. A separate fade-out rate or a hard cut to 0 would bring back the click the ramp exists to avoid. Reusing ramp keeps both directions tied to sizeInSamples. The clamp already keeps volumeDelta from going negative when the last step overshoots. If the mic toggles mid-fade, each block simply moves toward the new target. I'll update the comment to describe both directions. A test should start from volumeDelta at 1, clear micOn, and check that it falls by ramp each block and settles at exactly 0.